The price banner composable in PriceBannerLambda still types its modifier chain as the project-local Modifier2, while the surrounding Compose code is moving to the real androidx.compose.ui.Modifier. Across the project the Modifier2 and ModifierCompanion types are being retired, and helpers such as LayoutModifiers, AmountDistributor and OrderComposablesKt are moving to the standard Modifier. This banner should use androidx.compose.ui.Modifier throughout so that it keeps compiling and interoperates with standard Compose modifiers. Its padding, background and drag behaviour must stay exactly as they are.

In the skip-check branch, the banner builds a chain of four modifiers. It starts from Modifier2.Companion with a horizontal weight of 1.0f. It adds symmetric padding through LayoutModifiers.paddingSymmetric with the arguments 0.0f, 218.0f and 1. It adds the theme background with BackgroundShapes.DEFAULT. Finally it attaches the remembered drag callback through OrderComposablesKt.withOnDrag. Every local in that chain is declared as Modifier2. Sibling files such as LoyaltySignUpContent, OrderPrintUtils and RefundComposables are switching those helpers and their own locals to androidx.compose.ui.Modifier, and RefundComposables drops its imports of unnamed.Modifier2 and ModifierCompanion. This file's declarations therefore probably need to follow.

The change should be limited to types. I add the androidx.compose.ui.Modifier import and change the starting point to Modifier.Companion. Then I retype widthModifier, symmetricPadding, backgroundModifier and withOnDrag as Modifier. I leave the call order and the arguments alone, so the rendered layout does not change. I considered leaving Modifier2 in place as an alias, but that would keep two modifier types alive and force conversions wherever this chain meets standard Compose code.

The remember logic for the drag callback does not change. The ItemIdLambda is still rebuilt only when itemId changes or the slot holds the EMPTY placeholder. The list-content caching also stays as it is, including the fact that a change to colors alone reuses the stored content. I still need to check the rest of this file, beyond the hunk I touch, for leftover uses of Modifier2, and to confirm that weightHorizontal, paddingSymmetric, withBackground and withOnDrag now accept and return Modifier. A test should confirm that the banner still composes with the same padding and background, and that a drag reports the correct itemId.